The field names that hold injected collaborators in the attribution and event-block code don't match what those collaborators are. In the event block list handler, the injected AirbridgeFacade is called `service`. Elsewhere the AttributionCache goes by `settings`, `attributes` or `installStore`, depending on the file. Someone reading the retry and persistence logic has to keep checking what each name points to. I want each field named after the type it holds, with the same name used in every file, and no change in behaviour.

In this handler, `service` holds the AirbridgeFacade injected under qualifierName. All of the retry state goes through it. The worker loop rebuilds RetryPolicy by calling nextAttempt once for each unit of `service.count`. After a successful `updateBlockList` it sets count to 0. Before each backoff delay it stores the retry count. `start()` resumes the fetch only when count is greater than 0. `onNewSession` fetches when `isBlockListMissing()` or `isSessionChanged()` returns true. The class KDoc also talks about `service.count`. The name `service` says nothing about the type, which is a facade.

I am renaming the property to `facade`, which matches the type, instead of something broader like `blocker` or keeping `service`. A name tied to the type is what the other files are being moved to. The KDoc has to change too, or it will point to a field that no longer exists.

The same cleanup applies across related files. In DefaultEventBlocker, `settings` becomes `cache`, and its local `packet` becomes `blockList`, since that value is the fetched block list. DeeplinkRepository's `attributes` becomes `cache`. MigrationRunner's public `installStore` becomes `cache`, so FirstOpenMigration, which reads `runner.installStore`, has to be updated as well. Other users of that MigrationRunner property probably exist, and I need to search for them before compiling.

There are no behaviour edge cases here. The order of operations, the comparisons (count > 0, timestamp == null, session id !=), the log text and the persisted keys all stay the same. Existing tests should pass without changes. The ones worth confirming cover three things: a persisted positive count makes `start()` resume, and a successful fetch resets count to 0 so `start()` stops resuming. The backoff state is restored from the stored count. The block list, timestamp and session id are written only when the fetch succeeds.